The Redis distributed lock can go wrong in two ways. Taking a lock sets the key and its expiry as two separate steps. If the client dies between them, the key never expires and the lock is stuck for good. Releasing a lock deletes the key no matter who holds it. A holder whose lease has already run out can therefore wipe out a lock that another client has since taken, and two callers end up inside the critical section at once. Taking a lock should always leave a key with a TTL, and releasing it should only remove a lock the caller still owns.

Today `lock` spins calling `redisCommand.setnx(key, LOCKED)` with the fixed value "TRUE". Only after that succeeds does it call `redisCommand.expire(key, secondsToRelease)`. There are two round trips with a gap between them. A crash, a lost connection, or an exception from `expire` in that gap leaves a key with no TTL. `unlock` is just `redisCommand.del(key)`. Every holder writes the same value, so there is no way to tell whose key it is. A holder that ran past its lease therefore deletes the next holder's lock.

For acquiring, I want one command that sets the key only if absent and attaches the expiry at the same time. That is SET with NX and EX. `RedisCommand` doesn't seem to offer it as a helper, but `executeCommand` hands me a raw connection. So I'll call `connection.set` with `Expiration.seconds(secondsToRelease)` and `SetOption.SET_IF_ABSENT`. I'll serialize key and value with the string serializer from `SerializerUtil`. That probably matches what `RedisCommand.get` uses, and the test depends on that to read the value back. Going through the existing setnx/expire pair with a retry or cleanup would still leave a window, so I'd rather not.

For releasing, the value has to identify the holder. A random UUID fixed per class load, joined with `Thread.currentThread().getId()`, gives a token that differs across processes and across threads in one process. A lock is taken and released on the same thread, so `unlock` can rebuild the token without storing it anywhere. A GET followed by a DEL in Java would race against expiry, so I'll use a small Lua script run through `connection.eval`. It deletes only when GET equals ARGV[1]. Its integer result is ignored: a lock that was already lost just isn't released, and no error is raised.

Some edge cases. Re-locking the same key on the same thread still fails, because NX doesn't care that the token matches, so reentrancy stays as it is. Thread ids can be reused after a thread dies, but by then that thread's locks are either released or expired. I should check what `secondsToRelease` can be, given the `expire` field defaults to 0, because Redis rejects EX 0. Because the lambdas now use the connection directly, `getRedisConnection` should throw the factory's error after its three failed tries instead of returning null. That way the command fails with the real cause and not a NullPointerException, and I'll update the comments on `executeCommand` and `getRedisConnection` to say so.

The test should pin down the ownership rule. Inside `lock.exe` on "t:lock", the work expires the key with `expire(..., 0)` and lets someone else `setnx` it with a different value. After `exe` returns, which probably unlocks in the base class, that other value must still be there. The existing assertions about the key being gone after a failing body, and about a key held elsewhere blocking the lock, should keep passing.